The login header cannot ask the user account whether anyone is currently logged in, or whether the half-screen login layout should be shown when nobody is. It needs both answers so it can choose the right layout, and the half-screen layout should only appear when the terminal has a half-screen login configuration.

Today `UserAccount` exposes `accountCount` and `hasNoAccounts`. It keeps `loginUser` internally but offers no plain check for whether someone is logged in. The header is moving to `UserService.defaultAccount` and calls `isHalfLayoutEnabled()` on it when not logged in, so the account needs to answer that itself. For the login check, a one-line `loginUser != null` is enough. For the half-screen check, I'll ask `DayGlobal.getInstance().getGlobalConfig()` and treat a non-empty config as enabled. `GlobalConfig.isEmpty()` is probably true for the default object that is used when fetching `HALFSCREEN_LOGIN_CONFIG` fails, but I still need to confirm that.

One edge case: the config is lazy and built only once, so the answer won't change later in the process. It is also never null, so no null guard is needed. I need to add the `DayGlobal` import. Tests should pin down three cases: a default or empty config gives false, a populated config gives true, and `hasLoginAccount()` follows whether `loginUser` is set.